On the flight list item's data-binding Epoxy model, the unbind and visibility-changed listeners are accepted but never used. Calling `onUnbind(...)` or `onVisibilityChanged(listener)` drops the listener silently. The callback never fires when the holder is unbound or when the visible percentage changes. These listeners should behave like the bound and visibility-state listeners already do. They should be stored, invoked at the right moment, cleared when the model is reset, and taken into account when models are compared. Otherwise callers cannot release resources on unbind or track how visible a flight item is.

Right now the model keeps a bound listener and a visibility-state listener in `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. The `onUnbind` and `onVisibilityChanged` setters only call `onMutation()` and return `this`, so the listener passed in is thrown away. `unbind` calls `super.unbind(object)` and does nothing more. The `onVisibilityChanged(float, float, int, int, holder)` override is empty. The fields `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` are what I plan to use. I still need to confirm they are declared in the class, because the reset code will now refer to them.

The fix follows the existing pattern for the other two listeners. Each setter assigns its listener after `onMutation()`. `unbind` calls the unbound listener after `super.unbind(object)`, guarded by a null check, and passes `this` and the holder. The visibility override calls its listener with `this`, the holder and the four numbers in the order `percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth`. I need to check that order against `OnModelVisibilityChangedListener`. I considered storing the listeners in some shared structure, but that would break the symmetry with the bound and state-changed handling the class already has. It would also make reset and equals harder to keep consistent.

Two more places need changes. The reset path says every field returns to its initial value so a reused model carries nothing over. Both new fields must be set to null there, or a recycled model would fire a stale callback. `equals` compares only whether each listener is null, not the listener's identity, because lambdas are rarely equal. I'll add the same null-ness check for both new listeners so that attaching or removing one counts as a model change. The matching `hashCode` probably does the same for the existing listeners. I need to look at it and update it too, or equal models could hash differently.

For edge cases: with no listener attached, both paths must do nothing beyond what they do today, and the null guards handle that. Calling `onUnbind(null)` clears the listener, which is fine. The unbound callback runs after the superclass unbind, so the listener sees the holder's state after unbinding. I'm keeping that order on purpose.

Tests should pin down several things. A listener set through `onUnbind` fires exactly once with the model and holder when `unbind` runs. The visibility listener receives the four values in the right positions. Neither fires after reset. Two models that differ only in whether one of these listeners is set are not equal.